The help screen has no coverage in the shell tests. Opening Help from the profile page should take the user to the FAQ destination and load the help pages through single sign-on. A message sent from those pages should bring the user back to the dashboard. Nothing checks this today, so a break in this route would go unnoticed. A test that walks through it is wanted.

The shell tests already open the profile from the toolbar's options_menu_profile item and check what the profile page shows, such as the version text. Nothing goes further into the help flow. FaqFragment extends BaseWebFragment. When it has no contact argument, its route is "/dashboard/faq". Its onSuccess navigates with action_faq_to_dashboard and shows a snackbar. I want one test that walks the same path a user takes. It opens the profile, clicks the help view, and asserts navigation_faq.

It then takes the webview and waits with idleUntil for the shadow to report a loaded URL, because the page loads asynchronously. The URL should start with the SSO login address followed by a fragment, and it should contain the FAQ route. I avoid matching the whole URL, since it carries the user's token. To simulate a successful send, I load "http://success" and call the client's doUpdateVisitedHistory by hand, because Robolectric does not fire it. The success URL probably sends the base fragment to onSuccess, but that still needs a look. After idling, the destination should be navigation_dashboard. I need to import WebView for this.